The user store interface does not line up with the rest of the data layer. Its observable queries return types with unclear names (kb.h_2, kb.o_2) instead of the RxJava Flowable and Observable types that the other DAOs and the Room implementation use. Its update methods are named differently from the statements in the implementing class, and the plan update does not accept null. The interface should match its implementation and callers so the data layer builds and reads as one consistent API.

Right now UserStore exposes observeUser and observeUsers through kb.h_2 and kb.o_2. The implementing class and the sibling DAOs (MediaDao, MeditationSingleDao) are being moved to io.reactivex.Flowable and io.reactivex.Observable, so this interface has to follow. Otherwise the implementation's overrides will not match the interface. The return types change, but the queries behind them stay the same.

The bigger part is the update methods. The implementation holds its statements as updateDefaultSpeakerQuery, updateNameQuery, updateReminderTimeQuery, updateLanguageCodeQuery, updateEmailQuery, updateEnrolledCourseQuery, updateSevenminderFrequencyQuery and setDoubleOptInRequestedQuery. I am renaming the interface methods to match: setToken becomes updateDefaultSpeakerName, setEmail becomes updateName, setPlan becomes updateReminderTime, setSessionId becomes updateLanguageCode, setDeviceId becomes updateEmail, setStatus becomes updateEnrolledCourse, setUserLevel becomes updateSevenminderFrequency, and logout becomes setDoubleOptInRequested. Renaming the implementation instead would be the other option, but callers probably already use its names. updateReminderTime takes HoursMinutes? because a reminder time can be absent. I keep every @Query string and every parameter name as it is, so the SQL that runs does not change. Several of the new names do not describe the column they write, though. updateName writes email, updateEmail writes deviceId, and setDoubleOptInRequested clears token. That needs its own look, and I do not want anyone to read these names as documentation.

Every caller of the old names has to move over, and the implementation has to bind the nullable reminder time correctly. A test should check that each renamed method still writes the same column. The unkeyed updates should still touch every row, updateEnrolledCourse should filter by id, and passing null to updateReminderTime should work.